The score table currently shows no window frame. The frame built in buildTitleImage is drawn onto a fresh image that is then thrown away, so the title and the five score rows end up on a bare background. The built frame should be what the table uses for its window.

Right now buildTitleImage works out the height. Per the comment, three 16-high rows and a 20-pixel title make 128 and rows is 64. It creates a 110 by rows*2 image and fills it with introImage tiles, then draws the edges and corners through its Graphics. Nothing keeps the Image itself, so all that drawing is lost once the method returns. The score table reads windowText as its window, so that field should probably hold this image. The smallest fix is to assign the new image to windowText in the same expression that fetches its Graphics. That keeps the sizing and tiling code as it is. Building the frame a second time somewhere else would only copy this work.

I should also check that nothing else writes windowText after this runs and that the score screen reads it only once it is built. The comment should say where the frame is stored. A test on the score-table screen (menu state 17) should check one pixel that only the frame colour could produce. It should sit low enough to show that the window is tall enough for the title and five rows.